SoftCache does nothing at the moment. Its constructor ignores the capacity it is given and never creates the backing map, so anything that uses `map` hits a null. It should become a working cache of softly referenced values keyed by string. Under memory pressure the system should be able to reclaim cached objects instead of running out of memory.

Today SoftCache is an empty shell. It has a public `map` field of String to SoftReference. The constructor takes an int and does nothing with it, so `map` stays null, and any caller that reads or writes it throws a NullPointerException. The file also carries a long list of wildcard imports for Android, JSON and every project package, and of them only java.lang.ref.* and java.util.* are used. I want the constructor to build the HashMap with the requested initial capacity. The imports can shrink to SoftReference and HashMap. I'll add a short doc comment saying why the values are held softly, and make the class final, since nothing should need to extend it.

I'm keeping the public field instead of hiding it behind get/put methods like AppUrlInfo and BitmapCache, because callers probably touch `map` directly, and changing the field would break them. Those callers still need a look to confirm. They also have to treat a cleared reference, one whose get() returns null, as a cache miss. A test should check that a new instance has a non-null, empty map, and that a stored SoftReference can be read back by its key.